The subscription endpoints are sent a generic paging body. The plan-token request never carries the chosen store or plan, and the receipts check never carries the purchases. Both requests should send the data the server needs, from both the Cafe Bazaar and Google Play flows.

Right now `PaymentApi.getPlansToken` and `checkCafeBazaarReceipts` both take a `BaseBodyWithPageSize`. In `PaymentCafeBazaarImpl.getPlansToken`, the `purchaseStore` and `subscriptionPlanId` arguments are accepted and then dropped, because only `baseRepository.baseBodyWithPageSize` goes out. Both repositories build a purchase list (`pureChesList` in the Cafe Bazaar one, `purchaseList` in the Google Play one) but send only the paging body to the receipts endpoint.

I don't want to add payment fields to `BaseBodyWithPageSize`, since it is probably shared by the paging endpoints. Instead, `getPlansToken` takes the existing `PaymentBody`, filled from `baseRepository.paymentBodyRequest` with the store and plan id. The receipts call takes a new receipts body built from the device fields plus the list. The API file needs that type visible, and both repositories that call `checkCafeBazaarReceipts` have to change. When the source body on the repository is null, the request body stays null, as it is today. A test should check that the serialized requests carry the store, the plan id, the device fields and the purchase list.